After I change my phone number on the account management screen, the success toast appears and the old-number field updates. But if I go back and open the account page again, it still shows the previous number. The new number should be kept and shown wherever the company's details are displayed.

When the change succeeds, the handler calls MyApplication.getCompany().setMobile(mobile) and discards the result. The screen itself looks right because tv_old_mobile is set directly. Yet the report says the account page, reopened through ll_account, shows the old value in tv_mobile. So changing the object returned by getCompany probably does not change what the application keeps. getCompany likely hands back a copy, for example one parsed from stored data, and only setCompany writes it back. That still needs a look in MyApplication.

The smallest fix that fits the existing API is to read the Company, set the mobile on it, and pass it back through MyApplication.setCompany. I'd rather not change getCompany to return a shared cached instance. Other screens probably rely on its current behaviour, and persistence would still need setCompany anyway.

The test should finish the mobile change, go back, open the account page through ll_account, and assert that tv_mobile shows the new number.